Many fragments reach into their host activity's action bar views by casting a field back to the concrete activity class, even though that field is already typed as that class. Examples are ((ActivityDetailItem) activity).operationImageView and ((ActivityClickButton) activity).operationTextView. The casts add noise and hide the real type. I want these accesses to read directly off the typed field, with the same behaviour as now.

In AnswerDetailFragment, `activity` is used directly for setActionBarVisibility and setFirstTitle. Yet every touch of operationImageView wraps it in a cast to ActivityDetailItem: when the click listener is wired, in the popup's showAsDropDown anchor, and when the "gengduo" icon is set. The other fragments do the same thing with ActivityClickButton and operationTextView, except MyDynamicDetailFragment, which casts to ActivityDetailItem for operationImageView. In PlusDescribeFragment the field is assigned from (ActivityClickButton) getActivity() just above the cast, so there the cast clearly changes nothing. For AnswerDetailFragment I probably should confirm that the field is declared as ActivityDetailItem and not as a base type. If it is the base type, dropping the cast would not compile, and I would need to retype the field rather than keep the cast.

I am choosing to drop the redundant casts, not to add a getter on the activities. Every fragment already reads these public fields directly, and the change should stay purely cosmetic. No runtime behaviour changes. The same view gets the same listener and the same 5dp drop-down offset. So the real check is that everything compiles and that each fragment's action bar button still fires its handler. That includes the other changed fragments and any I have not opened yet that still use the cast pattern.